The shared per-game context holder, GameContext2, has static fields whose names don't match what they hold. `audio` holds an AlertTracker, `renderer` a SpecialRound, `eventSystem` the GameScreen and `inputSystem` the AchievementListener. `inviteShownCount` is reset to 3 when screens change, and its name is also suspect. Anyone reading GameScreen, BallWorld, Meteor, PauseMenu, PlaneLayer or the tests has to keep a mental map to know what each field is. Each field should be named after the object it holds, with no change in behaviour, so the code can be read and maintained without guesswork.

GameContext2 is a bag of public static fields that GameScreen fills in during level setup. It stores a new AlertTracker(level) in `audio`, a new SpecialRound(level.layers, world) in `renderer`, the AchievementListener it adds to the scene in `inputSystem`, and itself in `eventSystem`. The rest of the game reaches these through the static holder: BallWorld's collision checks, Meteor spawning, the pause menu, PlaneLayer's fade and bounds drawing, SpecialInstance and the achievement test. MasterGui nulls most of them between screens and sets `inviteShownCount` to 3.

None of these names describe their contents. Nothing in `audio` is about sound. The code reads `alertSetting` and `alertActive`, writes `alertMode`, and calls `delayFor` and `setMode`. `renderer` is the source of special waves: the spawner picks `specials` from it uniformly and passes it to WaveRunner. `eventSystem` is the game screen, reached for `waveSpawner`, `world`, `clock` and `elapsedTime`. At every call site these names mislead more than they inform.

I'll name each field after its type: `alertTracker`, `specialRound`, `gameScreen`, `achievementListener`. I considered going further, with getters or an instance instead of statics, which the holder's shape might invite. That would touch lifecycle and reset behaviour in MasterGui, and I want a pure rename with no change in behaviour. I'll leave `stageMain`, `stageHud`, `stageOverlay`, `gameTime`, `uiTime` and `landingStats` alone, because they already read sensibly. `inviteShownCount` is the odd one out. What it actually counts still needs checking at its readers before I settle on a name. I currently lean towards `numberedPlaneCount`, on the assumption that it counts numbered planes rather than invite dialogs.

In GameScreen the rename reaches a lot of code:
- level init, plus the comment that the score multiplier comes from the new tracker before `landedCount` is reset;
- the live-frame check on `alertSetting` and the `setMode(false)` call on a loss;
- the `isPlaying` read of `alertActive`;
- both places that pull the SpecialRound for special waves;
- `onPause` and `onDestroy` setting `alertMode`;
- the `setMode(true)` call on continue;
- the landed-count increment that recomputes `scoreMultiplier`;
- the speed toggle event that writes `alertActive`.

Beyond GameScreen, the holder itself, MasterGui's reset block, BallWorld, Meteor, PauseMenu, PlaneLayer, SpecialInstance and AchievementJobsTest all need the same edits. Since these are public statics, the compiler will catch any reference I miss. Other files probably use them too, so I'll do a project-wide search rather than rely on memory.

The edge cases are about ordering, not the names themselves. The rename must not reorder any assignment in level init. `scoreMultiplier` has to be computed from the newly assigned tracker, and `gameScreen` has to be set after `buildScene()` as it is now. The MasterGui reset keeps setting the same fields to null, and the renamed counter is still reset to 3. I also have to watch for local variables that shadow the new names. GameScreen already has a local `specialRound` and a local `achievementListener`, and both still compile because static access goes through the class name.

For tests, the existing AchievementJobsTest is the right guard. It reads the pending achievement through the listener field and checks that the currency balance equals the ceiling of `delayFor(0)` plus 60. If it still passes with only field references updated, the rename hasn't changed scoring or achievement flow. A full build confirms that no stale reference remains anywhere.